The parameter names of `EventDatabaseLoader.getEvents` no longer say what the two boolean flags do. The first flag covers more than the location filter, and the second is about showing expired events rather than "default filters". This misleads callers about which boolean to set. The loop variable `event1` is also an unclear name. I want the signature and body to read accurately, with event loading and filtering behaving exactly as they do now.

Today `getEvents` loads events through `DatabaseInterfaces.getEventInterface().getAll(realm, wcg)`. It refreshes the location filter only when the first flag is true and that filter is `FilterState.ENABLED`. It then passes both flags to `GlobalFilterManager.getFilters` and chains the global filters, followed by the caller's filters, over each event, dropping any event for which a filter returns null. The first flag is named `includeLocationFilter`, but it goes to `getFilters`, which probably decides which user-defined filters to return; the location filter is probably one of several. The second flag, `includeDefaultFilters`, is probably the expired-events switch in `getFilters`. I'll confirm both against `getFilters`' own parameter names before settling on `includeUserDefinedFilters` and `showExpiredEvents`.

This is a rename only. Java callers pass the flags by position, so no call sites need editing, and the flags go to the same places in the same order. I'll keep the location-update condition and the order of the `getFilters` arguments exactly as they are. Renaming `event1` to `event` doesn't clash with the loop's `e` or the `nextEvent` label. The doc comment still reads correctly. A test should pin that flipping each boolean still yields the same filtered list as before: the location filter updates only when the first flag is true and the filter is enabled, and a null from any filter drops the event.